The connectivity check in NetworkUtil only works through the WNApplication app context, so code that has its own Context keeps a duplicate copy of the same Wi-Fi/mobile/none logic. I want one shared check that any caller can use with a Context it supplies.

Today NetworkUtil.getConnectivityStatus() takes no arguments. It pulls the ConnectivityManager from WNApplication.getAppContext(), reads the active NetworkInfo, and returns 0, 1 or 2. CommonUtil has a near-identical copy that takes a Context and defines its own TYPE_ constants. The copy exists because the shared version is tied to WNApplication. I will add an overload, getConnectivityStatus(Context), that holds the real logic. The no-arg method becomes a one-line delegate, so its existing callers keep working unchanged. The other option would be to change the signature outright, but that would force every current caller to find a context.

CommonUtil.getConnectivityStatus(Context) then simply forwards to NetworkUtil, and its duplicated constants and imports go away. Any remaining uses of CommonUtil.TYPE_* still need a look. A test should pin down the mapping for a null network, a disconnected network, Wi-Fi and mobile, and check that the two entry points agree. The doc comment should state the 0/1/2 meaning instead of mentioning WNApplication.